The calendar month view pulls every colour for its paints and gradients through a helper called `a_2` from a package named `Q1`. That name says nothing about what the helper does, which makes the drawing code hard to read and to trust. Readers have to guess that it is a compat colour lookup. The same unclear helper turns up in the week view and in other screens. The month view should get its colours through the standard, recognisable AndroidX colour-lookup API. Rendering should stay exactly as it is, with the same resource IDs, gradients and paint setup.

Today CustomMultiMonthView resolves all of its colours with `a_2.getColor(getContext(), id)`. That covers the range paint, the circle paint, and both text paints, which share ID 2131099760. It also covers the two gradient pairs: the selected-day shader uses 2131099762 and 2131099761, and the current-day shader uses 2131099765 and 2131099764. The call shape, a context plus a colour resource ID returning an int, matches `ContextCompat.getColor` exactly. So `a_2` is probably a thin compat wrapper with an unclear name. I can't see anything in the view that depends on it being anything else, but I should confirm it has no extra behaviour before replacing it.

The cleanest fix is to import `androidx.core.content.ContextCompat` in place of `Q1.a_2` and call `ContextCompat.getColor` at each site. I prefer that to renaming the local helper or wrapping it again. ContextCompat is the API any Android reader already knows, and it handles the pre-23 fallback itself. `FontLoader` stays, because the typeface loading through `FontLoader.load(2131296264, ...)` is a separate concern and is unchanged. The gradient geometry also stays as it is: the gradient runs from x to `cx + circleRadius` and uses `Shader.TileMode.CLAMP`. The only thing that changes is where the colour ints come from.

The same pattern exists in CustomMultiWeekView, which uses `a_2.getColor` with the 21311008xx IDs, so I'll make the same swap there to keep the two views consistent. DailyHomeFragment uses `a_2.getDrawable` the same way, and `ContextCompat.getDrawable` fits it directly. Other unclear names are probably worth resolving in the same pass, but they are separate mappings, each needing its own check. The Consumer-style listeners need their override renamed from `a` to `accept` once they implement `io.reactivex.functions.Consumer`. A service calls `FontLoader.Api23.getColor(resources, id, null)`, which looks like `ResourcesCompat.getColor`. A lambda returns `I_2.a`, which is probably `Unit.INSTANCE`. After the month view no longer imports `Q1.a_2`, I still need to check whether anything else does, before deciding whether that class can go.

As an edge case, there is no nullable theme argument here, since the context-based lookup uses the context's theme just as before, and the resource IDs are copied unchanged. A test should pin the behaviour: inflate the month view in a Robolectric or instrumented context and assert that the range, circle and both text paints resolve to the colours of their resource IDs. A screenshot comparison of the selected day and the current day should show identical gradients before and after.